The test report server is started and stopped by hand in every test class. Some classes open it in @BeforeClass and close it in @AfterClass. Others, like the no-ids batch test in DeviceTest, wrap the body in try-with-resources. Each copy of this setup can go wrong on its own, for example by forgetting to close or closing in the wrong place. It also hides what each test is actually doing. I want the server to be a standard JUnit fixture, so its lifecycle is managed the same way everywhere, per class or per test, and test bodies hold only the scenario.

FrameServer currently implements AutoCloseable. Its constructor opens a ServerSocket on 127.0.0.1, points AppSender at that port and starts the serving thread, and close() shuts the socket. IntervalTest, AgnesReportTest, OfflineCacheTest and ConfigurationTest each keep a static field that is assigned in @BeforeClass and closed in @AfterClass. DeviceTest's aBatchGoesOutWithoutTheIdsNotKnownYet opens one inline with try-with-resources. That makes two lifecycle idioms for one resource.

I'll turn FrameServer into a JUnit ExternalResource. The constructor work moves into before(), and close() becomes after(). after() can't throw a checked exception, so it catches the IOException and ignores it as already closed. The socket field stops being final because it is now set in before(). The suite classes declare it as a public static final @ClassRule and drop their @BeforeClass/@AfterClass pairs. ConfigurationTest still needs its own pair for the HttpServer, but no longer touches reports. In DeviceTest only one test needs the server, so I'm choosing between a per-test @Rule and a class rule. A @Rule costs a socket per test method and gives each test a fresh frame list and a freshly set report port. That isolation is what the try block gave this test, so I'll keep per-test scope. The other DeviceTest tests will now also get a server. That is harmless and probably keeps them from sending reports at a stale port.

Class rules run outside @BeforeClass, so ConfigurationTest's HTTP setup runs after reports is listening. I think that order is fine. The test itself keeps the same assertions: the batch props lack agnes_jnfj and agnes_fuuid, agnes_uuid matches the phone's uuid, and the later app report still arrives as a type-4 frame.